The Robolectric tests that open HomeFragment each spell out their own copy of the five permissions the home screen needs before it locates the device. If that set changes, every test has to be edited by hand. One shared definition is wanted so the copies cannot drift apart.

Right now ChangeCityTest.openCities grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE inline through shadowOf(app).grantPermissions. It uses a wildcard import of android.Manifest.permission for this. StartSignInTest repeats the same list before it builds MainActivity. HomeMapTest keeps its own private perms array with those five entries. If HomeFragment ever asks for a different permission, these tests would silently grant the wrong set. The map would then probably never get a fix, and the tests would hang in waitFor.

I'll hoist the array out of HomeMapTest into an internal top-level homePermissions in that file, with a comment that says what it stands for. A new helper on AppTest would also work, but this array belongs to HomeFragment's tests, and they already own it. ChangeCityTest then spreads *homePermissions, and it no longer needs the Manifest import. StartSignInTest changes the same way. The behaviour stays as it is, so the existing waits on markers should pass unchanged.